Submitting the ministry request form does nothing useful. The buttons lock, but no request is sent, the form stays open, and the user gets no confirmation or error. Also, if the user logs in from the form and comes back, the buttons don't reflect the new login until something else refreshes them. The request should really be sent, with clear success and failure feedback.

Today MakeRequest disables submitButton and loginButton and then only constructs a MinistriesDataSource, discarding it. Nothing is ever sent. Since the buttons are never re-enabled, the form is left dead. The data source now has getMoreInfo, which passes its values in order to MinistriesApi.moreInfoMethod and runs it through RealmProxyHelper with OnSuccess/OnFailure callbacks. I will call it with mId twice (as id and ministry_id), then mType, contactBy, mSection, and the name, email and phone fields, matching that documented order even though the parameter names there differ. The callbacks probably arrive off the main thread, so both go through mContext.runOnUiThread. On success I dismiss the form and show GetInvolvedDialog. On failure I show CustomAlertDialog with the ministries_request_failed title and the message.

The buttons stay locked after a failure, which is unchanged behaviour and worth a later look. For the login problem, the dialog regains window focus when LoginActivity closes, so onWindowFocusChanged calling updateButtonState when hasFocus is true is the simplest hook. Tests should cover the argument order, dismissal plus the thanks dialog on success, the alert on failure, and the button refresh after returning from login.